The activity's setup and location-handling code has accumulated noise. It carries explicit casts on `findViewById` results even though the method already returns the right view type, and redundant parentheses around `g()`. It also stores latitude and longitude in throwaway locals only to build a `LatLng` at once. None of this changes behaviour, but it makes the code harder to read and draws redundant-cast lint warnings. The aim is to tidy these spots while keeping behaviour exactly the same.

Right now `onCreate` looks up the toolbar, its title `TextView`, the share-location `ImageView` and later the back button, and casts each result explicitly. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts are redundant and only add clutter. `Toolbar.findViewById` is probably generic in the same way, but I want to confirm that before dropping the casts on the child lookups. The map fragment lookup wraps `g()` in extra parentheses before calling `a(R.id.map)`. That grouping does nothing. The `(SupportMapFragment)` cast has to stay, since `a` presumably returns a general fragment type.

In the location callback, `latitude` and `longitude` are local doubles used only to build `latLng`. Inlining `location.getLatitude()` and `location.getLongitude()` into the `LatLng` constructor keeps the same evaluation order and values. Before inlining, I should check that nothing later in that method reads those locals. If anything did, removing them would break compilation, so the compiler itself will catch a missed use.

I'm keeping this change to pure cleanup. Odd names like `k`, `i()` and `j()` are unclear, but renaming them would reach into other code and is outside this scope. The risk is low. Once the casts are gone, the build's type checking confirms the inferred types line up. A quick run that opens the activity, checks that the toolbar title reads "Current Location", taps back, and confirms a marker appears at the reported location is enough to pin down that behaviour is unchanged.